The location picker screen in the Tasker-style app asks for GPS fixes as soon as it opens, even when the user has not granted fine location access. On newer Android versions that need a runtime grant, this fails or crashes. The screen should ask for location permission when it is missing, start locating once it is granted, and still work without it.

Right now onResume always posts a LocationUpdateRunnable to the handler. The setup path also calls LocationElement.getLastFix for "gps" whenever there is no existing point. Neither checks whether ACCESS_FINE_LOCATION is granted, so both reach into LocationManager without it. I want one small check built on checkSelfPermission and reuse it in both places. In onResume, if the permission is missing, I call requestPermissions with a request code of 1. In onRequestPermissionsResult, I post the same runnable only when the first result is PERMISSION_GRANTED. If the user denies, the screen stays usable and simply has no live fix, which seems better than refusing to open. The last-fix lookup is skipped unless the permission is held, and an existing point is still shown as before.

The permission dialog pauses the activity and then resumes it. So a denial would cause onResume to ask again straight away. That behavior is worth watching. I also make onPause clear the handler's pending callbacks, so a runnable posted just before pausing can't register updates after removeUpdates has run. A test should cover three cases: a denied state triggers the request and no location calls, a grant starts updates, and pausing leaves no queued runnable. The manifest probably already declares the permission, but that still needs a look.